The adapter classes are full of leftover noise. Some density-based pixel values are computed in onCreateViewHolder and never used. The contact model is referred to by its fully qualified package name even though the short name would do. Similar clutter appears in the neighbouring adapters. I want these cleaned up, with no change in behaviour, so the adapters are easier to read and lint stops flagging them.

In ContactCallLogAdapter, onCreateViewHolder reads the display density and computes `pixels` (18 × scale) and `pixels_5` (5 × scale) before the switch on viewType. Neither value is referenced afterwards, so they are dead work on every holder creation. The bind path for type 1 and the `CallLogPhotoTask` field and constructor all spell out com.dravilix.mobilenumbertrackermap.calllog.ContactInfo. I'll drop the three unused locals and switch those references to the simple `ContactInfo`. That relies on the short name resolving to the calllog class. I still need to check the imports, and add one if it's missing, so I don't accidentally bind to a different `ContactInfo`.

The same cleanup goes into the sibling adapters. In CallLogAdapter, I'll remove the unused `Resources`/density locals and its now-unneeded import, and import `ImageLoader` instead of qualifying it. ContactListAdapter needs several tidy-ups:
- drop the unused scale values and the dead `layoutParams` block in the starred branch, along with its layout imports;
- simplify `isStarred() == true`, the `getItemViewType` temporary and the `(int)` cast in `getItemCount`;
- remove a stray semicolon;
- merge `number`/`number2` in `lookupNumber`.

None of this should change behaviour. The check is that the project compiles and the existing list and call-log screens bind exactly as before.